Connections in the printer connector misbehave at the edges. A dropped SPP link or a broken read is never reported, and a dropped established BLE link leaves the old device in place with no status. BLE writes can go out twice or out of order, and a refused write loses its packet. Failed connects leave GATT clients, sockets or USB handles open. SPP without permission still tries to connect. USB with no matching device goes on with some other device. Every drop should report a loss, every failure should release its resources, and data should arrive intact.

The present code treats a link loss differently by transport. For SPP, the disconnect path closes the socket and stops there. It leaves clearing the state and reporting to nothing. When the read loop throws, it only prints the stack trace. Message 7 on mainHandler already handles a lost ACL link, so I will send it from both places. A closed socket then goes down the same path as a dropped one. The comment on disconnect should say that USB is the only transport that reports 4 directly, and that SPP defers to message 7.

For BLE, the drop handler in onConnectionStateChange reports 519 only when a device was still mid-connect. An established link that drops is already unbound, so nothing clears currentDevice and nothing reports the loss. I will match the callback's gatt against currentDevice.bluetoothGatt, clear currentDevice on a match, and report 4 on the BLE port. The two failure branches, retry and 517, call disconnect but never close the client. Each retry could leak a GATT client, so both should also call close. When enabling notifications, the code writes the enable value to every descriptor on bleWriteCharacteristic. GATT accepts only one outstanding operation, so those extra writes can crowd out the client configuration descriptor. I will write only the descriptor whose UUID is 00002902-0000-1000-8000-00805f9b34fb.

The write queue has a race. write2 kicks flushQueue whenever busy is false, but busy is only set inside the executor task. Two quick write2 calls can therefore schedule two tasks. The tasks also share pendingData and the pacing counters without any lock. I will set busy before kicking the queue, and wrap the task body in synchronized on the device, so packets leave one at a time and in queue order. writeCharacteristic can return false while another write is in flight, and today that packet is simply dropped. Instead I will push it back to the head of pendingData, so the next write confirmation sends it. A per-device lock is enough here. A lock for the whole executor would stall unrelated work, and moving the writes onto the main thread would block it while pacing sleeps.

The SPP connect path reports 516 when legacy permissions are missing, but then falls through and keeps going, so it needs a return. When the RFCOMM connect fails, the socket has to be closed. That means declaring sock outside the try. The bonding path posts timeoutBond after 30000 ms. I will also post unregBond at the same delay, so the receiver does not stay registered. unregBond probably exists elsewhere already, and I need to check that it unregisters safely even if the bond finished first.

For USB, the device loop is meant to stop at the first vendor and product match. If nothing matches, though, usb[0] is left holding the last device in the iteration, and the connect carries on with it. I will reset usb[0] at the end of each non-matching iteration and report 520 if it is null after the loop. When claimInterface or assignBulkEndpoints fails, the open connection must be closed before reporting 520. The permission PendingIntent should also name this package, so that only this app's receiver gets the result.

Tests should cover several cases. A read exception on SPP and a close on SPP should each produce the message-7 outcome. A dropped established BLE link should report 4 and clear currentDevice. Two back-to-back write2 calls should keep packets in order, and a refused writeCharacteristic should resend the same packet. Connecting over SPP without permission should report 516 and go no further. A USB filter that matches no attached device should report 520.